Injected providers across app.core are typed as a project-local interface, Provider7, instead of the standard javax.inject.Provider. That keeps this code apart from the regular dependency-injection contract. Every holder and caller should accept and cast to the standard provider type instead.

In EffectSuspendLambda, the invokeSuspend branch takes ChatListFeature.provider, casts it to Provider7 and calls get() to obtain a SyncTask on every run. Many other classes do the same. They store or cast to Provider7 in fields, constructors and lambdas, including RequestCoordinator, PageFactory2, ProviderBinding3, RangePair, ContainerSources, Deferred2 and UiStateHolder. ProviderSwitch2 implements Provider7 directly. The fix is to retarget all of these at javax.inject.Provider. I could keep Provider7 as a subtype or adapter, but that still leaves two provider types and more casts, so a straight swap is cleaner.

Here that means adding the import and changing the one cast. The call still happens on every run, so a fresh task is fetched each time and nothing is cached. The swap has to be complete: any ChatListFeature field still holding a Provider7 that does not implement the javax interface would fail this cast at runtime. Whatever builds ChatListFeature and its providers needs a look. A test should run the effect twice and check that get() is called each time without a ClassCastException.